The center list's "nearest first" sort on the main screen is fragile. If a center's address cannot be geocoded, the app crashes instead of listing that center. With only approximate location permission, asking for GPS updates fails. If no location fix ever arrives, the loading popup spins forever. Tapping the parent-alarm menu before member info has loaded also crashes.

The sort should always finish. Centers without coordinates should go to the end with no distance shown. If no fix comes within 10 seconds, the user should see a retry message and the list should return to newest-first.

When the sort spinner switches to distance, the screen asks LocationManager for updates from both GPS_PROVIDER and NETWORK_PROVIDER and shows a loading popup. It then waits for onLocationChanged to drive the sort. Nothing ends that wait except a fix, so with no fix the popup stays up indefinitely. The GPS request is unconditional, but a user who granted only ACCESS_COARSE_LOCATION is not allowed the GPS provider. I want to request GPS only when ACCESS_FINE_LOCATION is granted and always keep the network request, so the first fix from either provider still starts the sort.

For the timeout I plan to post a delayed runnable on a Handler for 10000 ms. When it fires, it removes the location listener, shows the toast "잠시후 다시 시도해주세요", sends message 0 to myHandler (which probably dismisses the popup), and sets the spinner back to position 0. Setting spinnernotuser first probably keeps that programmatic selection from looking like a user choice. The hard part is stale runnables. A fix may already have arrived, or the user may have left and restarted the sort, so a runnable from an earlier wait must not reset a later one. I capture customProgressDialog when the wait starts and act only if it is still that same instance. This relies on showLoadingPopup making a fresh popup each time and on hideLoadingPopup clearing the field, which I should confirm. I prefer this to keeping and cancelling a Runnable reference, because the popup already marks "a wait is in progress".

The geocoding path is where the crash comes from. On the first pass, a center whose stored position is missing gets its address trimmed at "(" and run through getLocationFromAddress. The result is dereferenced twice, once for .latitude and once for .longitude, so a null result throws. Inside getLocationFromAddress, an empty match list is not treated as null, and get(0) throws IndexOutOfBoundsException. I will make an empty list return null. At the call site I will call the geocoder once, keep the LatLng, and on null set that center's centerAddrPos to null and its centerpos to String.valueOf(Double.POSITIVE_INFINITY), then continue. An infinite distance should sort last, provided the comparator parses centerpos as a double, which I should check. The adapter's handling of that value also needs a look so that no distance text appears for it.

The second pass currently assumes every centerAddrPos is already "lat|long" and splits it with no check. Once a center can keep a null there, that pass needs the same guard: a null position gets the infinite distance and is skipped. Otherwise a re-sort from a new location would crash where the first sort did not.

There are two smaller fixes. The CLMenuParent click reads mMemberInfo.userid, and mMemberInfo stays null until the member-info response arrives. I will add a null check to the click condition, so an early tap does nothing rather than crash. I will also add onDestroy to remove the location listener and hide the loading popup, so a screen closed mid-wait leaves no updates running and no popup on a dead window. Hiding the popup there also makes any pending timeout runnable fail its identity check.

The test should pin down several cases. A center with an empty stored position and an address the geocoder cannot resolve must land last with a null distance. A second distance sort from a different fix, such as one at 강남점, must keep that center last. When no fix arrives, idling the main looper for 10 seconds must show the toast, return the spinner to position 0, and leave the loading dialog hidden.